The calibration card's coordinate presets refer to recognition keys through constants whose names do not match the keys they hold. "ban_roster" is called a top notice, "enemy_roster" a main threat, and the ally slots "my team" slots. Anyone reading the preset list or adding a preset has to look up each value to learn which region it calibrates. The constant names should say what each key is, with no change to behaviour.

In RecognitionFields, the keys behind the calibration presets are named TOP_NOTICE, THREAT_MAIN, THREAT_LEVEL, MY_TEAM_SLOT1 and MY_TEAM_SLOT2, while their values are "ban_roster", "enemy_roster", "enemy_levels", "ally_slot_1" and "ally_slot_2". The preset row in the calibration card builds each AssistChip from these names. It pairs them with fixed Region coordinates, so the code reads as if there were a "threat" concept that nowhere else uses. I'll rename the constants to mirror their string values: BAN_ROSTER, ENEMY_ROSTER, ENEMY_LEVELS, ALLY_SLOT_1, ALLY_SLOT_2. Deriving the name from the value keeps the two from drifting apart again. I won't change the string values, because they are the keys that saved regions and hints are probably stored under, and changing them would orphan existing calibration data.

In this file, only the five Preset entries change. The coordinates stay as they are, and so does the onClick, which keeps region.enabled and clears savedTarget and probeReport, and so does the label through CalibrationKeyLabel(preset.key). Because these are const vals, any reference elsewhere to the old names will fail to compile, so the build itself finds every leftover. I still need to search the project for other uses. A test could check that each preset's key equals the expected string, for example that BAN_ROSTER is "ban_roster". That would confirm the rename left the values alone.